Fragment-host activities each override a differently named setup hook and binding factory, so they no longer line up with the shared base activity's lifecycle. Bring ProfileActivity onto the common hooks. The loading dialog shown during preparation should be dismissed when the activity releases.

ProfileActivity currently sets up in initContent. There it calls edgeToEdge(true), then replaces the container found through binding.containerView with a ProfileFragment tagged by its simple class name. Its sibling hosts (SubscribeActivity, BookReadActivity, CropActivity) all use their own names for the binding getter, and all but CropActivity, which also uses initContent, for the same hook. The base class is converging on onInitView, createBinding, a views accessor and an onRelease callback, so the old overrides probably stop matching. I am moving ProfileActivity's setup into onInitView, switching the status-bar call to setStatusBarDarkFont(true), and reading the container as views.fragmentContainer.id.

Because it uses replace, running the setup again still leaves only one ProfileFragment in the container. onRelease dismisses the loading dialog that onPrepare shows; I still need to check that onPrepare really does show it. I am keeping createBinding returning ConstraintFragmentHostBinding. I still need to confirm that the binding exposes fragmentContainer rather than containerView. A test should confirm there is exactly one fragment under the ProfileFragment tag after setup, and that the dialog is gone after release.